The frame setter that WriteTask calls is named setReadParameters, yet it stores writeParameters and builds a write frame. That misleads anyone reading the write path. The NDEF text record's type is spelled out by hand, and the device check reads the singleton again after saving it. The write path should say plainly what it does, with behaviour unchanged.

In WriteTask's run path I save Frame.getInstance() into savedFrame, but the device-type check then calls Frame.getInstance() a second time. It should compare against savedFrame, so the check and the bytes I write come from the same object. Next I call savedFrame.setReadParameters(parameters). Its own doc comment admits it stores writeParameters and rebuilds data as a write frame. I'll rename it setWriteParameters in Frame and tidy that comment. Every other caller of the old name has to move too, and I still need to search the project for them. Finally, the record type is built from "T".getBytes(). I'll use NdefRecord.RTD_TEXT instead, which is the well-known text type constant, so the record's intent is obvious.

In Frame I'm also dropping a dead crc16Modbus.getCrcBytes() call whose result was thrown away, inlining a temporary, and renaming checkDevice's readFrame parameter to readVersion. None of this should change behaviour. A test should check that a mismatched device class still skips the write and the listener. It should also confirm that the record written carries the type "T" with lastWriteFrame as payload, and that data after setWriteParameters matches what it was before.